The remove-deselected-bias listener, like several sibling listeners and workers, wraps the column 1 value in a String cast and then calls toString() on it. The call does nothing and clutters the type checks. The checks should read plainly, with behaviour unchanged.

In both loops of RemoveDeselectedBiasListener, the frame type comes from casting ExecutorHub.frameTable[i][1] to String, calling toString() on the result, and passing that to AppState.frameTypeOf. The result is then compared with TalbeVik.frameTypes[3]. Calling toString() on a String returns that same string, so the call does nothing.

The cleanup is to pass the cast value straight to frameTypeOf. A null in column 1 would change how it fails: the extra call currently throws before frameTypeOf runs, and without it a null reaches frameTypeOf. That edge case probably needs a look in frameTypeOf. The Boolean unboxing of column 0 stays as it is.

The same pattern sits in the Bpm and DarkFlat listeners and in ConstructFrameDetailsListWorker's frameType calls, so those get the same fix, and the redundant new String(...) arguments go too. A test should confirm that the count of deselected bias rows and the rows kept are the same as before.